When a call gets a 403 and the session can't be renewed, for example because there is no refresh token, the caller gets a closed response. Its body, such as the server's "Not this user" message, can no longer be read. In that case the caller should get the original 403 with its body still readable, so it can act on the server's answer.

Right now RequestHeaderInterceptor closes every 403 response before it asks the authenticator for an updated request. If the authenticator returns a request, that retry is sent once and its result returned, which is fine. If the authenticator returns null, though, the interceptor falls through and hands back the 403 it has already closed, so reading the body fails. The fix is to keep the response open until I know there is a retry. I only close it in the branch where authenticate returns a non-null request, just before proceeding with the retry. Keeping the close unconditional and rebuilding a fresh response for the null case would be more work and would lose the real body. The authenticator probably reads headers or the code from the response, which still works on an open one. I also update the comment above the block to describe the new ordering.

A test in LoginOutcomesTest should first log in successfully. Then it clears prefs.userInfo's refreshToken so the authenticator has nothing to renew with. It posts to fetchAllContractAccounts for a different userUniqueId and asserts the code is 403 and the body contains "Not this user". The test needs the okhttp Request and toRequestBody imports.